When the access token has expired and the server refuses the device's refresh token, the app should sign the user out to the login screen with a clean back stack. Today the logout path, used by the session-expiry flow and by the portal's "logout" event, asks to clear the task but does not start a new one, so the clear is ignored and old screens stay underneath the login screen. Back navigation can then return to signed-in screens with no session. After logout, login must open in a fresh task with the tokens cleared.

The logout helper in BaseFragmentActivity blanks accessToken and refreshToken on ApplicationState, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. MainActivity's "logout" event case builds the same intent with the same two flags. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, only CLEAR_TOP applies, and that does nothing when LoginActivity is not already in the stack. So the live screen, the portal shell and whatever sits under them survive, and the user can back out of login into screens that have no session.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the other two flags as they are. I considered calling finishAffinity before starting login. The code already states its intent through CLEAR_TASK, though, and completing the flag combination is the smallest change that makes that intent work. It also behaves the same no matter which activity triggers the logout. Both places need the change, otherwise the portal shell would keep the old behaviour. PortalShellTest's existing assertion on the exact flags becomes the three-flag value.

For the session-expiry path, I want a test that runs the real flow from the live screen. FavDancerTest already has the setup: sign in, open the video, pick a dancer in the web modal, then expire access tokens. I'll move that into a private helper that returns the activity and the round-robin panel, so the gateway-error test and the new test share it. In the new test the device holds a refresh token the server does not know, "revoked". Tapping the fav button then probably shows a retry dialog each time the refresh fails. The test answers the positive button three times and then expects the logout.

The test should pin down three things: the next started activity is LoginActivity, its flags include FLAG_ACTIVITY_NEW_TASK (checked by mask, so CLEAR_TOP and CLEAR_TASK do not break the comparison), and accessToken is the empty string afterwards. I read the started intent from the application's shadow, because the activity that starts login may already be finishing. Host.await waits for each dialog, since the refresh runs asynchronously. The exact retry count comes from the existing retry logic, which I still need to check so the loop of three matches it.